The active ride screen no longer fits the app's reworked shared map, location, analytics and chat code. It still calls old map-screen helpers, observes location through an old callback, logs ride completion through the old analytics call, and relies on several small listener and Picasso-target helper classes. As those shared pieces change, the screen stops compiling or silently loses behaviour. The ride screen should keep working as before on the new shared APIs: the map, device location, driver photo, slider animations, the taxi finder, chat, ride-completed metrics and the duplicate-ride dialog.

Today the activity leans on its map base class for a lot. It overrides `onChanged(Location?)` as if the base were a location observer. It starts updates with `startLocationUpdates()` and stops them through `LocationProvider.stopLocationUpdates(this)`. It checks `isBackgrounded()` and `isActivityVisible()`, and calls `releaseMap()`, `setFollowUserLocation`, `setMapPadding`, `updateMapMarkers` and `clearRoutes`. Ride completion goes through `getAnalytics().logRideCompleted(...)`, and the duplicate-ride error uses `showMessageDialog`. Small helper classes handle the driver photo target, the progress animator, the slider animator and two layout listeners, and each of them takes a reference back to the activity.

The shared code these calls point at is being reshaped in other files. Location now comes from `locationManager`, which exposes a `locationFlow` and its own `startLocationUpdates()`. Metrics go through `metricsRecorder`. The map helpers have new names: `applyMapMargins`, `showRouteAndMarkers` and `clearRoute`. So this file has to follow along. I collect `locationFlow` next to the other observers in `onCreate` and forward each value to `onChanged`, which becomes a plain function rather than an override. Both places that start location switch to `locationManager.startLocationUpdates()`. `stopLocationTracking` then only hides the my-location FAB, so I need to confirm that the location manager or the collection's lifecycle really ends updates.

For the lifecycle checks I use `lifecycle.currentState` directly. RESUMED gates the Rokt ad. STARTED replaces "not backgrounded" in `animateCabMarker` and its fit callback. The backgrounded case still sets `animationDuration` to zero, so that case behaves as it does now. Where the code used to turn off follow-user-location, I show the my-location FAB through `MapBaseActivity.setFabVisible`, because that is what the user sees. `onDestroy` calls `binding.mapView.onDestroy()` instead of `releaseMap()`. I have to check that the base class doesn't also destroy the map view.

I inline the helper classes as anonymous objects instead of keeping them as separate types, because each one is tied to a single call site. The Picasso target sets the photo and its tag to the URL, or on failure shows the stub with `STUB_TAG`. The progress animator clears the tag on end, and on cancel it also resets the divider colour. The slider animation calls `updateMapPadding` when it ends. The two layout listeners remove themselves and then call `updateSliderHeight` or `fitMapToPoints`. Removing itself first matters, so that a later layout cannot run the work twice.

Several calls move to view-model and repository names that the other files define. These are `fetchCabNumber`, `onPassengerInCab`, `isLocationReportingEnabled`, `shouldIncludePickupInCabView`, `pickupLatLng` and `chatRepository.clearUnreadMessage`. Chat opens through `ChatActivity.start`, and it now passes the driver photo URL where it used to pass a subtitle. The taxi finder records `onTaxiFinderOpened` and launches `BeaconActivity` with the `cab_number` extra. Ride completion records `onEhailCompleted` with the ride id, the payment method type (which may be null) and the booking type. The duplicate-ride error uses `showAlert` and finishes on close. I also add a private `showConfirmationDialog` with "keep trying" and "dismiss" buttons, probably because callers elsewhere in this file used a base-class version that is going away.

Tests should pin down the behaviour, not the wiring. A location from the flow should reach the view model only under the conditions `onChanged` applies. Completion should record exactly one metric with the right ride id and booking type. A duplicate-ride error should finish the activity. Tapping the cab number when the cab has arrived should start the beacon screen with the cab number. Opening chat should clear unread messages before launching. Cab marker animation should be immediate when the activity is below STARTED.